Several screens (league/event settings, sheets with close and delete buttons) reach views such as the close icon, delete icon, edit and leave labels, description text and the various settings rows through the player card binding, but that binding has no such properties, so the calling code can't get at those views. The binding should expose each of these views by the name callers already use. Binding a layout must still work when it does not contain them. Existing rows, divider, icon and bottom bar must behave exactly as before.

Right now `PlayerCardBinding2` only knows the views handed to its private constructor: `rowTop`, `rowBottom`, `divider`, `icon`, `actionsLayout`, `rowMiddle` and the rest, down to `valueText` and `bottomBar`. All of them are positional parameters stored straight into fields. Nothing in it covers `closeIm`, `deleteIm`, `editTv`, `leaveTv`, `descriptionTv` or the layout rows like `settingsLayout`, `formatLayout`, `modeLayout` and `dateLayout`. Code that expects those names on this binding has nothing to read.

The obvious route, following the constructor's own shape, is to add seventeen more parameters and pass them in from `bind`. I don't want that. The parameter list is already long, and many neighbours share a type (`ImageTitleBinding`, `View`, `TextView`). A comment in the sibling `FeedComposerBinding` warns that a swap among same-typed positional arguments still compiles, and adding more multiplies that risk. `bind` probably also treats its positional views as required, which would break any layout that lacks these ids.

So I'll declare the new fields and fill each one in the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`, using the matching id name. That keeps the constructor signature and the `bind` call untouched. The same approach is going into `ImageFrameBinding`, `FeedComposerBinding` and `SearchBarBinding`, so the bindings stay consistent. Every referenced id must exist in the resources, and the `R` class must resolve in this file. I still need to check that import here.

There are edge cases. `findChildViewById` probably returns null when an id is absent, and it probably searches the root's children rather than the root itself. The fields are marked `@NonNull`, which promises more than the lookup gives. Callers that touch these views on a layout without them would hit a null, and that still needs a look. The lookup is generic, so assigning it to `ImageView` or `TextView` fields compiles without a check. If an id like `closeIm` is bound to a different widget type in some layout, the failure would be a cast error at construction time. Typing the row containers as plain `View` avoids that for all of them. The existing fields keep their current assignments.

A test should cover three things. First, bind a layout that contains these ids and assert each field refers to the view with that id. Second, bind the usual player card layout and confirm construction does not throw, and that `rowTop`, `divider`, `bottomBar` and the others are the same views as before. Third, record what the new fields hold when their ids are missing, so any caller relying on them is caught early.